The education-plan screens have no test coverage for searching. A history search that matches nothing should show the empty-data view. In the student picker, a blank search should warn "请输入学生姓名搜索" rather than run, and a name with no match should show the waiting/empty state. Without tests, regressions in these paths go unnoticed.

The education-plan test class already exercises plan creation and export, but nothing checks search. Two search boxes are involved: the one on EducationPlanActivity that filters rc_history, and the one on CheckStudentActivity, reached through AddEducationPlanActivity's ll_add_xs, that filters the student recycler. I want to pin down three behaviours. A history search for a name nobody has ("小强") must empty the list and make rl_his_nodata visible. A whitespace-only query in the student picker must be rejected with the toast "请输入学生姓名搜索". A non-matching student search must show rl_wait and leave the recycler with zero rows. I still need to check that the activities actually behave this way, and trim the input, before relying on the test.

I'll reuse the existing AppTestBase helpers (loginAs, open, type, click, idleUntil, waitForToast, nextStarted, launch) rather than drive views by hand. The test first waits for the initial 10 history rows. That makes the later drop to 0 rows mean the search ran, not that loading hadn't finished yet. I use "  " as the blank query to cover trimming, not just the empty string. The history search never needs a toast, so I don't need to reset toasts between steps.